Form-encoded requests sent through the connection-pool helpers garble non-ASCII values such as Chinese characters. The synchronous form-encoded call also hides failures. A non-2xx response comes back as if it were a normal body, and a network error is swallowed and returns null. Callers need correctly UTF-8-encoded form bodies. They also need the same error-shaped result the plain request path already gives for bad statuses, and an exception when the connection fails.

Right now `requestFormUrlEncoded` builds a `UrlEncodedFormEntity` with no charset, so values are encoded with the entity's default, which is probably not UTF-8. A value like '中' therefore does not arrive as %E4%B8%AD. The async helper has the same construction and needs the same fix. On the response side the method always returns the body from `EntityUtils.toString`, whatever the status. It would also fail if the entity were null. The `IOException` is caught, printed and dropped even though the method declares `throws IOException`.

I'll pass `StandardCharsets.UTF_8` to the entity in both helpers. I'll read the body only when an entity exists. For any status code not starting with "2", I'll wrap the reason phrase and body in the "{status: ..., data: '...', errorEntity: '...'}" string, since the tests already expect that from `request` for a 404. After printing the stack trace I'll rethrow the exception so callers see it, and the finally block still closes the response. Tests should pin down the encoded '中' for both the sync and async paths, a 404 from the form endpoint producing the error string with the body, and an `IOException` when connecting to a port nothing listens on.